The G012 S004 level builders, including L001, still override AltBaseLevel under the old method names: buildLevel, applyLayout, getMoveLimit, getWidth and getHeight. The base class contract is moving to new names, so these overrides need to follow it. Otherwise the levels won't compile against it, or their grid, paths and dimensions won't be picked up. Each level's behaviour and returned values should stay exactly as they are.

Right now L001 builds a hex grid through HexGridBuilder.buildHexGrid using its static width and height (height is 7) and sets frames on particular tiles. It then lays out three Selection paths (frames 3, 6 and 2) and returns 7 from the method whose comment ties that value to the seven frame pairs. Every method has @Override, so once AltBaseLevel probably switches to the new names, the compiler rejects any builder that keeps the old ones. The sibling builders L002 to L005, L010 and L011 need the identical renaming, and further builders not in this group probably do too. I'll grep for callers of the old names to make sure nothing still calls them.

I'm doing a pure rename and not adding bridging methods that delegate from old names to new. That would leave two entry points per level and hide mismatches that @Override is there to catch. The bodies, tile indices, path arrays and the returned 7 stay untouched. One oddity is that the count of 7 is now returned from getLevelIndex, while the comment still describes it as frame pairs. I should check against the base class that this mapping is really intended before I copy it across all levels. A test should load L001 and assert getColumns and getRows return the static width and height. It should also check that refresh produces the same three selections and that getLevelIndex still returns 7.